The app-usage lifecycle observer no longer fits how the tracker settings module exposes its stored values, so session tracking cannot build. It should use the module's current accessors while counting sessions exactly as it does now, so usage statistics keep working.

Today the observer reads and writes the tracker module's last-exited and session-started timestamps as properties. On start it takes the stored exit time and the current unix time. If the gap is strictly greater than 30 * 60 seconds, it increments the session count, records the session start and resets the exit time to 0. On ON_STOP it stores the current time as the exit time. The settings module probably now exposes these values through explicit get and set functions instead of properties, so property syntax here no longer resolves. I could add property-style wrappers back onto the module. But other call sites are moving to the same explicit style, such as the repository's temperature units and the adapters' click listeners, so I'd rather match that than keep a second way in.

This is only a change of call form, so the behaviour has to stay identical. A stored 0 still makes the gap the whole current timestamp, so that start always counts as a new session. A test should pin down four cases. A first start with an exit time of 0 increments the count and sets the session start. A start within 1800 seconds of the last exit does nothing. A gap of exactly 1800 seconds does not count, because the check is strict. ON_STOP records the current timestamp.